App start-up currently fails at the first step. The IO step that runs with the application context throws "the start-up step on the application context stands nowhere in the first commit", so AppStartupJob never gets past it. That step should load the campus maps from campus_map.json in the app's assets, on the IO dispatcher, the same way the campus map source already reads them. Any other kind value should still be rejected.

Right now AppContextTask is a class that implements suspend (CoroutineScope) -> Any?. It keeps the context and the kind and ignores the completion. When invoked with kind 0 it throws an IllegalStateException, and for any other kind it throws "kind $kind". So startAppContext hands withContext a block that can only fail. The real work already exists as CampusMapLoader. It is the only block in the code base that takes (Context, completion, kind), and its kind 0 reads campus_map.json from the context's assets, which is how CampusMapSource runs it on IO. I don't want to copy that asset-reading logic into a second class that could drift from the loader. I'd rather turn AppContextTask into a function with the same name and parameters, so the call site in startAppContext compiles unchanged. It builds CampusMapLoader(context, completion, kind.toByte()) and returns it as suspend CoroutineScope.() -> Any?.

The cast is unchecked, so I suppress the warning. It rests on the loader having the function shape that Java's suspend lambda has, and I still need to confirm that on CampusMapLoader. The kind narrows from Int to Byte. Only kind 0 is passed, so that is harmless, and unknown kinds are now the loader's job to reject. The @JvmField properties go away, so I should check that nothing reads context or kind off the old class. A test should run startAppContext against a context whose assets contain campus_map.json and check that it completes with the parsed maps instead of throwing.